When apps are uninstalled, folder cleanup in the all-apps view goes wrong. Adjacent "ADD" placeholder entries are not all removed. Slots whose package is gone get refilled with an app's label where a package name belongs, so those slots break. Folders should come out consistent after removals.

In the folder-cleanup loop in AllAppsView, folderApps is walked by index j. When an entry's type() is "ADD", it is removed and the loop continues. But remove(j) shifts the next element down into j, and then j advances past it. Two "ADD" entries in a row leave the second one behind. The check that follows, whether folderApps.get(j).packageName() is still in appNames, also gets skipped for the shifted element. Stepping j back after the removal fixes this with the least change. Iterating backwards or using an iterator would also work, but either would mean reworking a loop body that has other branches.

The refill path reads PN from AppState.appItems.get(0).label(), yet PN is used as a package name next to activityName() and user(). It should come from packageName(). The enclosing size check keeps get(0) valid.

A test should pin down two cases. A folder with consecutive "ADD" entries ends up with none. A slot whose package was removed is refilled with the first app's real package name.